When a bot is recompiled or a listener runs, the Rhino context entered for that work is not always left. This happens when a listener throws, or when compiling the script fails partway. The leaked context stays attached to the thread and builds up over repeated compiles and errors. Every path that enters a context should leave it exactly once, whether the work succeeds or fails.

Right now, in the compile path, ScriptManagerCompat.enterRhinoContext is called before the "startCompile" listener fires. Nothing exits that context afterwards, so one context leaks on every recompile of an existing bot, whether or not the listener throws. After that, setupParseContext enters the parse context, and the code relies on finalizeInitialization to leave it. If createScope, installModules, compileScript or setupScriptContainer throws, we never reach finalizeInitialization, and the parse context stays entered. The other script managers have the same problem in their runtime and compile paths. There the single Context.exit() sits inside the try block after that work, so a throwing listener, responder or compiledScript.exec skips it. In the runtime paths two contexts are entered, but only one exit appears.

For startCompile I'm wrapping the listener call in try/finally with one exit. For the parse context a plain finally would be wrong, because finalizeInitialization still owns the exit on success. Moving that exit out of finalizeInitialization is an option, but I'd rather keep its contract. So I catch Throwable, exit, and rethrow. In the other managers I'm moving the exits into finally blocks: two in the listener and responder paths, one in the compile paths. A test should make a listener and a compile step throw, then check that Context.getCurrentContext() is null on that thread afterwards. It should also check that the success path doesn't exit twice. I still need to confirm that finalizeInitialization can't throw before it reaches its own exit.